When the player has the default weapon (type 3), the end-of-stage save prompt is drawn cut down to the HUD strip, so most of the dialog never appears. It should show in full, as it already does for the other weapon types.

In the HUD drawing of MainCanvas, the full-screen clip is restored only inside the branch where player.getType() != 3, right after drawCharacter. For type 3 that branch is skipped, so whatever clip the earlier HUD code left set stays in force, probably the strip around the lives counter. The save dialog, drawn once board.isFinished() and counter > 5, then paints only inside that strip. The old comment even names the symptom.

I want to restore the clip to 0, 0, SCREEN_WIDTH, SCREEN_HEIGHT unconditionally after the weapon-icon block, not in an extra else branch. That way the dialog no longer depends on which path the HUD took, and any later HUD tweak can't silently clip it again. For the other types the clip is then set once, after the branch instead of inside it, which is harmless. A test should finish a stage with the default weapon, tick past the counter threshold, and check that a pixel inside the dialog area has the dialog's colour, outside the HUD strip.